Push from JPush does not work on its own: after the app starts, no registration id is stored and no notifications come through unless something separately starts the push SDK. The app should start JPush itself at launch, so push works on every run.

AppInitializer starts the libraries that the modules rely on and that nothing else starts: ARouter, ToastUtils and the FeedBackSDK. JPush is not among them. The push test only works because it builds JPushService with Robolectric before waiting for the registration id. That suggests nothing on the app's own start path starts the SDK. Without that, JPushReceiver probably never gets a registration id or notification callbacks in a real run.

AppInitializer is the right home because it already exists to start exactly this kind of library. I add JPushPrivatesApi.init(app) after the feedback SDK. I also extend the doc comment to say the push SDK is started there and that JPushReceiver gets its registration id and notifications. I would rather do this than have a service start it: that depends on someone starting the service. I still need to check whether JPushService is needed for anything else.

In the test, I drop the Robolectric.buildService call and the JPushService import, and rename the test to say JPush starts with the app. With login set to true, the test should show three things from app startup alone: the id from JCorePrivatesApi.getRegistrationId ends up in PrefUtils.getClientId, a bind_push_id event is posted, and a clicked notification is still passed on.